The uranium bow's arrow entity declares local variables that are never read. Its player-hit and living-entity-hit handlers compute integer x, y and z positions and a world reference, and the per-tick handler also reads the shooter into an entity local. None of these values is used. As a result the code raises unused-variable warnings and is harder to read. It should be tidied with no change in behaviour: the same procedures still fire on the same events with the same inputs.

Right now `func_70100_b_` (player contact) and `func_184548_a` (living-entity hit) each call super first. They then copy `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, copy `field_70170_p` into `world`, and call their procedure with an anonymous HashMap. Those four locals never appear in the map. The tick handler does need `x`, `y`, `z` and `world`, because when `field_70254_i` is set it runs the block-hit procedure with the truncated coordinates. Its `entity` local, read from `field_70250_c`, goes unused. Once that local is gone, nothing in the file refers to `Entity`, so its import can go too.

I'm only deleting dead locals and the now-unused import. I'm not rewriting the `if (true)` guards or the HashMap setup, because that would widen the change beyond cleanup. The coordinate reads have no side effects, so dropping them can't change ordering. In particular, super still runs before each procedure, as the comments say. The compiler is the real check here: if any removed name were still referenced, the build would fail. I'll treat a clean compile with the warnings gone as the main guard. I'll also do a quick in-game pass to confirm the player-hit, entity-hit and block-hit procedures still fire. The same kind of unused positional locals probably sits in other handlers in the mod, so I'll sweep those in the same pass.